The DBExplorer servlet carries a private string-replacement helper that nothing appears to use. It only replaces one character per match and can loop forever if the replacement contains the searched text. It should go, so no one relies on it.

The private method replaceAllFrom in DBExplorer builds a StringBuffer and repeatedly searches for oldSeq. At each hit it replaces only the span index to index + 1 with newSeq, whatever the length of oldSeq. For a multi-character oldSeq it therefore leaves the rest of the match behind. If newSeq contains oldSeq, the loop never reaches index == -1 and never ends. It duplicates what String.replace already does correctly, and I find no use for it in the class.

Because the method is private, only code inside DBExplorer could call it. Before deleting it I search the class once to confirm there is no caller. The compiler will flag any I miss. Deleting it is better than fixing it, since a corrected version would just be String.replace under another name. Nothing else needs to change. There is no behaviour to pin down with a test beyond the class still compiling and the SQL-formatting method that follows behaving exactly as before.